The debug info bottom sheet shows the wrong Android codename in its OS version line, and on some devices it can crash while building that line. Today the codename is picked by using the SDK level as a position into the list of version-code constants, which does not line up with the actual API levels. The line should show the codename that truly matches the device's API level, or show nothing for it when none is known, and it should never crash the dialog.

Right now getDebugInfoLines builds the OS version line by calling Build.VERSION_CODES.class.getFields() and indexing the resulting array with Build.VERSION.SDK_INT. That assumes the array is ordered by API level and has one entry per level, starting at zero. Reflection makes no promise about field order, and the array also includes constants such as CUR_DEVELOPMENT. So the name at that index is often not the codename for the running API level. On a device whose SDK level is at or past the array length, the call throws ArrayIndexOutOfBoundsException and the whole dialog fails.

I'd rather match on value than on position. A small static helper, getCodeName(int), walks the public fields and returns the name of the first int field whose value equals sdkInt. If nothing matches, it returns an empty string. That way an unknown level just leaves the codename blank and nothing crashes. I'll skip any field whose read throws IllegalAccessException. The getType() == int.class check keeps getInt from running on fields that aren't ints. Some API levels probably have more than one constant with the same value, so the name shown is whichever matching field comes first. That is acceptable for a debug display. The format string and the other three lines stay as they are, and I need to import java.lang.reflect.Field.

A test should cover three things. getCodeName returns the right name for a known level. It returns an empty string for a level with no matching constant. Building the debug lines does not throw when SDK_INT is higher than anything the constants list.